The bottom picker popup cannot be used today. It returns no layout, and showing it or setting a default position crashes with a NullPointerException. Reading the selection crashes the same way. Callers need a way to hand it a list of strings, preselect one entry, and get the chosen string and its index back from the confirm callback. Cancel should also reach the cancel listener.

Right now BottomPickerPopup is a stub. getImplLayoutId returns 0, and the init method mMCClyy4I looks up the picker and buttons and then throws a NullPointerException. setDefaultPosition throws for any non-negative position, and getSelectedData throws unconditionally. The popup also has nowhere to keep its items, so I give it a private data list that defaults to empty, plus a setData setter. The layout id becomes R.layout.popup_bottom_picker_sena. In init I set the NumberPicker range to 0 through data.size - 1 and use the data as displayedValues. The picker starts at selectedPosition, and a value-change listener keeps selectedPosition in sync. Cancel calls onCancelClickListener, and confirm passes getSelectedData() and selectedPosition to onConfirmClickListener.

setDefaultPosition just stores the position when it is non-negative; the earlier early-return guard stays as it is. getSelectedData indexes the data list directly. That means an empty list, or a default position past the end, would still fail, and an empty list also gives maxValue -1. Callers therefore need to call setData before the popup is shown. The test builds the popup with three items, sets the default to 1, shows it, taps btn_confirm without moving the picker, and expects "女" paired with index 1.